Many source files begin with a cluster of imports placed above everything else, typically kotlin.* and sometimes androidx or app.* imports. In this playback UI file, those imports sit ahead of the android.* block, apart from their neighbours. The import sections are hard to scan, and every edit or tool-driven import change tends to produce noisy, conflicting churn. Each file's imports should follow one consistent grouping and alphabetical order. The cleanup should cover the codebase, not just this file, and it must not change behaviour.

The top of this playback UI file opens with a misplaced group. PathBuilder and SoftwareKeyboardController come first, then four kotlin imports (ArraysKt, CollectionsKt, Intrinsics, TypeIntrinsics), then ActionDispatcher and DispatchEffect, all before android.content.Context. Further down, the app.tasks imports a2_2, k1_2 and s0_2 sit ahead of the app.playback block, when alphabetically they belong after it. The other files show the same pattern, with kotlin.jvm.internal.Intrinsics and similar stranded at the head. It is probably left over from earlier edits that prepended imports instead of slotting them in.

I'll move each import into the group where its package already lives. The androidx.compose.ui entries join the existing androidx block in order. ActionDispatcher and DispatchEffect start the app.* block, and the app.tasks entries follow app.playback. The kotlin group goes after the app.data.db import and before q6, which is the position the other files use. I am only reordering, not deduplicating or renaming, because a rename would turn a mechanical cleanup into a semantic one. Unclear names like x0_2 and g1_2 stay exactly as they are.

The risk is dropping or duplicating a line while moving it, so every import present before must appear exactly once after. No static imports or wildcards are involved here. The same treatment applies to the sibling files, including stray blank lines between groups. The only meaningful test is that the project compiles and existing tests still pass. A formatter or lint check on import order would keep this from drifting back.